Saving a gallery portrait fails when the frame buffer holds fewer bytes than the padded NV21 size computed from the even-rounded width and height. The read throws BufferUnderflowException and no file is written. Short buffers should still produce a saved image, with the missing tail left zero.

Right now the code rounds width and height up to even values w and h and sizes buf with a_2.C(w, h, 3, 2). It then calls byteBuffer.get(buf), which copies exactly buf.length bytes from the current position. When a dimension is odd, the padded size can probably exceed what the buffer actually holds. In that case get throws BufferUnderflowException before saveNV21ToFile and reWriteOrientation ever run. I want the save to go through, so I'll use the bounded get(buf, 0, n) with n = min(buf.length, remaining()). Java zero-initialises the array, so any bytes left uncopied stay zero.

I'd rather not shrink buf to remaining(). The native saveNV21ToFile is still given w and h and probably expects the full padded length. If the buffer holds more than needed, the behaviour stays the same. If it is empty, n is 0 and buf stays all zero. A test should feed a buffer shorter than the padded size and check that no exception is thrown, the copied prefix matches the input, and the rest is zero.